The video uploader leaks native media resources and misbehaves on bad input. Every call to getVideoCodec leaves the media extractor open, even when reading the file fails partway. When no thumbnail can be saved for a video, uploadThumbnail still goes on and tries to upload an empty file path. Extractor resources should always be freed. Thumbnail upload should finish cleanly with no result when no thumbnail exists.

Today getVideoCodec creates a MediaExtractor, sets the data source and scans the tracks for the first one whose MIME type starts with "video/". It maps AVC to "h264", HEVC to "h265" and anything else to "unknow". The extractor is never released. Also, if setDataSource or getTrackFormat throws, the extractor is simply dropped. I want to wrap everything after construction in try/finally and call release() in the finally block. That covers the normal return and any thrown exception. I am not adding a catch, so callers still see the same exceptions and the same return strings as before. A `use`-style helper would be neater, but MediaExtractor probably isn't Closeable on all API levels, so an explicit finally is the safer choice.

In uploadThumbnail, saveThumbnail returns a path, and the code builds a PhotoInfo with "file://" plus that path even when the path is empty. I want to check isEmpty() right away and resume the continuation with null. The function already returns String?, so callers should already handle null, though I'll check that they treat it as "no thumbnail" rather than as a failure. After resuming I need to return from the lambda so nothing later resumes again. The other VideoUploader variant has the same two problems in getVideoCodec and the compressImage path, so it needs the same fix. Tests should check that an empty thumbnail path yields null without any upload attempt, and that the codec mapping stays the same.